The Thok price screen can crash if the user leaves it while the price list is still loading. When the server reply or a network failure arrives after the fragment has left its activity, it should be ignored quietly rather than bringing the app down.

Right now ThokFragment starts a Retrofit getPriceList call and handles the result in an anonymous Callback. onResponse passes response.body() to generateDataList and hides the progress bar. onFailure hides the progress bar and calls getMyFragmentToast with getActivity(), and the existing comment says that getActivity() is null once the fragment has detached. Nothing checks whether the fragment is still attached, so a late reply runs UI code that needs a live activity or context. The same hazard probably exists inside generateDataList, as it does in KhudraFragment, where getContext() is used to build the updated-date text.

My fix is to return early from both onResponse and onFailure when isAdded() is false. A single check at the top of each callback covers every later use of the activity or context. Null-checking getActivity() at each call site would miss some. The non-2xx path still reaches generateDataList with a null body, as before. KhudraFragment gets the identical guard. A test should deliver a response and a failure after the fragment detaches and assert that there is no crash and no toast.